The operation log integration test for demo01 covers the selector, the paged transfer log, detail, Excel export, and a day without operations, but never checks a day that does have operations. Add coverage for that so regressions in the day-specific history path are caught.

Right now LogOperacionesIT asks for the transfer log of a single day (Grupo1=H, opcion=F) for 21 January 2026 and expects the log_mensaje page, the "no operations" case. Nothing confirms that a date query returns real rows, so a broken date filter that always comes back empty would still pass. I want to point the date that has data at a day where demo01 holds transfers, so 21/01/2026 becomes the positive case. There the test checks that the opListaLog list's jspCNREFINT column is exactly TRF007129 and TRF007130, in that order. I still need to confirm that order against the host data.

The empty-day assertion should stay, so I move it to another date, 16/01/2026, which I believe has no operations in demo01. I need to check that against the fixtures before relying on it. The class comment should also list the history of one day among what it covers. The same kind of date-filter coverage is probably being added to PagosMasivosIT.